An order line carries a timestamp and a user id that nothing reads. On the purchase path the id is always null because no one is signed in. Order lines should hold only name, price, image and quantity, so callers stop supplying meaningless values.

Right now the purchase button in UItemDetails builds a one-line order with a CartItemsModel that takes six arguments. The last two are a timestamp from System.currentTimeMillis() and a uid that is always null, with a comment explaining that no one is signed in. The detail screen receives the list through EXTRA_ORDER_ITEMS. Whether anything there, or anywhere else, calls getTimeStamp or getUid still needs a quick search. If nothing does, both fields are just clutter that every constructor call has to fill in.

I'll remove the two fields, their getters and the two constructor parameters, leaving a four-argument constructor. The purchase click then passes only name, total cost, image and quantity. Keeping the parameters and always passing placeholders would hide the fact that they mean nothing. The class is still Serializable, and the extra is built and read in the same run, so the changed shape should not matter. OrderTest builds lines with "1" and null, so it moves to the four-argument form. It should still check that every line shows up on the order details screen.